The task list's pull-to-refresh does not reset load-more. If a previous load-more turned paging off because a short page came back, refreshing to a full list still leaves load-more disabled, and a refresh that returns a short list may leave it wrongly on. Refreshing should decide load-more from the page it returns, the same way appending does. Separately, OA task detail links should open over https instead of http.

In showTask, the refresh branch hides the refresh view, resets page to 1 and replaces the adapter data with setNewData, but it never touches mSrlLayout's load-more state. The comment says load-more stays on only while a full page came back, for example 50 rows keeps it on and 49 turns it off. From that comment and the else branch calling addData, I take it the append path decides this, though I still need to check exactly how. The upshot is that after a short page has disabled load-more, pulling to refresh cannot bring it back. A short refresh result also keeps whatever state it had before. I want the refresh path to run the same rule: call setEnableLoadMore(list.size() >= size) and finishLoadMore so no pending footer state is left hanging. I would rather repeat that rule in the refresh branch than move it out of both branches. The append branch may do more than this, and I don't want to change how it behaves. I'll update the comment to say the rule applies either way.

Edge cases: an empty refresh result turns load-more off, and exactly size rows keeps it on. A test should refresh after load-more was disabled and check that it comes back on when a full page returns. It should also check that a refresh returning fewer rows than size turns it off. The OA detail URL scheme moves to https. Whether the server serves that path over https needs confirming.